The staff profile test edits only the bio. It never changes the avatar or checks that an uploaded photo reaches the backend. Two test classes each keep their own private copy of a fake picked photo. Staff tests need the same fake photo, so it should be shared, and the staff profile edit should cover avatar upload.

Today StaffMoreJobsTest has a private photo() that writes an 8×8 JPEG to a temp file and returns a Uri. StartJobsTest has its own photo() that writes a PNG into the app cache dir and returns a File, which the caller wraps with Uri.fromFile. StaffJobsTest now needs the same thing for the profile avatar, and a third copy would be wasteful. I'll move one version into the JobTest base class as a protected static method. It returns a Uri, because that is what a picker result Intent carries via setData. I'm keeping the JPEG/temp-file variant because it doesn't depend on the application's cache dir. IOException gets rethrown as AssertionError, so callers don't need to declare exceptions.

Both private copies then get deleted. StartJobsTest passes photo() directly instead of calling Uri.fromFile(photo()), and the imports for Bitmap and Uri are added to the base class. The staff profile test should grant storage permissions, click ivPhoto, and feed result code 188 back. It should then assert that the stub's stored avatar for demo-staff-6 starts with "upload/", which confirms the upload actually went through.